The home tab still imports annotations, fragments and ViewPager from the old android.support packages. The project is moving onto the AndroidX libraries, and mixed imports will fail to resolve once the support dependencies are dropped. The home screen should build against AndroidX and keep behaving exactly as it does now.

This file in com.lorvinex.taogg.home pulls Nullable and Px from android.support.annotation, Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app, and ViewPager from android.support.v4.view. The same pager-with-tabs pattern is in the fav, wallet and invite screens, and they are being switched too, while the new order screen already uses AndroidX. Once the build no longer provides the support artifacts, these imports stop resolving. Jetifier can rewrite third-party binaries, but not our own source.

The fix is a one-to-one package swap: androidx.annotation for the annotations, androidx.fragment.app for the fragment classes, and androidx.viewpager.widget for ViewPager. The class names and APIs stay the same, so the class bodies need no edits. I still need to check that the SlidingTabLayout library works with the AndroidX ViewPager, probably through jetification. I also need to check that the base fragment class now extends the AndroidX Fragment, so getChildFragmentManager returns the right type. A clean compile plus a swipe through the tabs is enough verification.